The main activity attaches Firebase value listeners to the signed-in user's node and to the connection-status path, but it never detaches them. When the activity is destroyed, for example on rotation or when it is recreated, those listeners stay registered. They keep firing callbacks into a dead activity, and a new set piles up on each recreation. Listeners registered by the activity should stop when it is destroyed, the same way the Realm instance is closed then.

Right now onCreate calls addValueEventListener on db.child(uid) with a UserDataListener and on the ".info/connected" reference with an anonymous listener. Neither the query nor the listener is kept anywhere, so onDestroy can only close realm. Nothing can remove the listeners, and each one holds the activity through `this@MainActivity`. I'm going to route both registrations through a small private helper. It records each Query together with the listener that addValueEventListener returns, in a list, and onDestroy walks that list calling removeEventListener. A list is enough because the activity registers each listener once per lifetime. HomeFragment is getting a keyed map instead, because it re-attaches the same purpose on refresh and has to replace the old listener. I could have kept two fields, but the helper keeps registration and cleanup paired, like the comment on realm asks. The CurrentTermListener registration nearby doesn't go through the helper, so it probably needs a separate look.

One detail is that the list is declared below onDestroy. Kotlin initialises properties at construction, so it exists before onCreate runs. If onCreate returns early, the list is simply empty. A test should recreate the activity and check that the user and connection references each end up with no listener from the destroyed instance. It should also check that no callback reaches the destroyed activity afterwards.